If I toggle a mute switch on the settings screen and leave before the server answers the profile save, the reply still lands on the closed screen. Its success or failure handler then runs against views that were already unbound. Once the screen is gone, a late save result should be ignored and should not touch it. The local copy of the profile should still be kept as it is today.

Right now the save path stores the profile locally through storageManager.setUserProfile and then subscribes to LiveFlowables.updateUserProfileFlowable. Both the success and error handlers only hide the indicator. The Disposable returned by subscribe is thrown away, though, so nothing ties the request to the activity's lifetime. onDestroy calls unbinder.unbind(), and any answer that arrives after that still reaches updateUserProfileSuccess or updateUserProfileFail, which touch the unbound views.

I'll keep the subscriptions in a CompositeDisposable field and dispose it in onDestroy, just before unbinding, so no handler can run against unbound views. A single Disposable field would be enough for one save, but a user can toggle several switches quickly. A composite holds every save that is still in flight. Disposing only cancels delivery; the local storage write has already happened, so the profile is kept. The test should tap a mute switch while the fake API holds its answer back by 500 ms, destroy the activity, and then wait and idle. It should then assert that RxJava reports no errors, so the late answer is shown to be dropped.